The item comparator no longer compiles against the current word model. It declares its locals as `WordRecord` while casting the arguments to `Word`, and it reads `progress`, `text` and `dateAdded`, which the model class does not use. The comparator should work directly on `Word` and keep its sort behaviour. Even sortType values sort ascending and the next odd value descending, across progress, text, date and score, with the existing text fallbacks. Word lists depend on this comparator for their ordering, so until it builds, sorting is broken.

Today `compare` casts both arguments to `Word` but assigns them to `WordRecord` variables. It then reads `progress` for sortType 0/1, `dateAdded` for 4/5, and `text` for the 2/3 text sort and for the fallbacks after 0/1 and 6/7. The word model that the rest of the code is moving to is `app.model.Word`. There the equivalents are `rate`, `register` and `name`. The sibling comparator in `app.ui.handlers` is being moved the same way: `text` to `name`, its timestamp to `register`, its level to `levelKnow`. So this file just needs to follow the model it already casts to.

I'll keep the branching exactly as it is and only retarget the type and field names. The locals become `Word`, `progress` becomes `rate`, `text` becomes `name`, and `dateAdded` becomes `register`. The score branch already goes through `getScore()`, so that branch stays as it is. I considered keeping a `WordRecord` view and adapting into it, but nothing else should keep the old record alive. The cast is already to `Word`, so declaring `Word` removes the mismatch instead of hiding it. The import of `WordRecord` goes too. This is not a redesign, so the `this.context.getClass()` null-check idiom stays.

Several edge cases must stay the same. A null `name` still maps to "" and so sorts first. Text is still lowercased before comparing. Dates in 4/5 still have no tie-breaker, so equal `register` values return 0. Both arguments must still be `Word`, otherwise the cast throws. The `rate != rate` check is worth a look. If `rate` is a boxed `Integer`, that compares references rather than values, and I should confirm the field's type in `Word`. `register` is unboxed into `Long.compareTo` and would throw if it were null. I should probably check whether the model guarantees it is set.

Other callers still import `model.*` or use the old `WordRecord` fields, and they need the same move. The listener and card view are already moving to `app.model`. A test should sort a small list of `Word`s under each sortType 0 through 7. It should check ascending against descending order, that equal rates or scores fall back to lowercase name order, that null names come first, and that equal register dates compare as 0.